In ReceiveMainBackup, the local boolean that tracks whether the connected multiplexer matches the loaded configuration is called `flag`. That name says nothing about what it means. It gets harder to read where it is combined with the backup/main type check that decides whether to hand off to the receive-config action. Give it a name that states its meaning. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `flag` starts as false and is reset to false after the EcoMuxVer call. Inside the retry loop it is set from `downloadCheck()`. First it holds whether bytes 6 and 7 of the answer equal `cfgMem[0xf41]` and `cfgMem[0xf42]`. It is then ANDed with whether `muxId`, built from bytes 4 and 5, equals `Upload.muxId` either directly or after XOR with 0xff. After the loop, `flag` is combined with `Mux.backupCfg ^ (type == 1)` and an xorId comparison. When all of that holds, the method posts `ReceiveCfg_receiveButton_actionAdapter` and returns. So the variable really means "the device answering is the same mux the configuration describes", and I'll call it `sameMux`.

This is a pure rename of a local variable, so no other code can depend on the name. I'll keep the non-short-circuit `&` and `|` operators and the `&=` exactly as they are. Only the identifier changes. I'm not making a bigger restructure here, such as pulling the comparison into a helper method. That would widen the change for no gain in what is meant to be a naming pass. It matches the nearby renames of other vague names like `ga`, `wi` and `inFrameSize`.

There are five places to update: the declaration, the reset, the two assignments in the loop, and the final condition. All of them have to change together or the code won't compile. A test would only need to confirm the existing behaviour: a matching mux answer with the right backup/type combination still leads to the receive-config action, and a mismatch does not.